The WeChat sharing plugin has compiler and lint noise: a redundant cast on the host activity, and an `if` around the share request whose body is empty. Clean both up so the code reads plainly, with no change in sharing behaviour.

In `execute`, the plugin refreshes `activity` from `cordova.getActivity()` on every call, so that WXEntryActivity reaches the current host when it sends the JavaScript callback. It casts the result to `Activity`. That getter probably already returns an `Activity`, which makes the cast redundant; I'll confirm that against the Cordova interface. Further down, after building the `SendMessageToWX.Req` with the message and either the timeline or session scene, the code wraps `api.sendReq(req)` in an `if` whose body is empty. The boolean is never used, so the branch reads like unfinished handling.

I'll drop the cast and call `sendReq` as a plain statement. It still runs exactly once. The plugin still returns `NO_RESULT`, since the outcome arrives later through the WeChat callback. I'm not adding failure handling here, because that would change behaviour. The companion scanner activity gets the same kind of cast cleanup on `findViewById`. A test should confirm that the share still fires with the right scene and that the returned status stays `NO_RESULT`.